Several logic classes (QuestionLogic, SplashLogicNew, UserFriendLogic, StoreMemberLogic, NewsLogicNew and probably others) each carry their own private copy of the same small routine that turns a response's string error code into the integer put on ErrorInfo, falling back to -2 when the text is not an integer. Keeping identical copies in many places invites drift: one fix or tweak to the fallback would have to be repeated everywhere. The conversion should live in one shared place next to the error type it serves, with behavior unchanged for every caller.

Today QuestionLogic has a private static parseCode(String) that calls Integer.parseInt on the code and returns -2 if a NumberFormatException is thrown. Every non-success branch in the class builds an ErrorInfo, sets its error code from parseCode(entity.getCode()), sets the message from getMsg(), and hands it to delegate.launchDataError with the action constant. That covers get_all_question, question details, answer lists, follow and cancel-follow, the various "mine" lists, answer support, add question, add answer, edit and search. SplashLogicNew, UserFriendLogic, StoreMemberLogic and NewsLogicNew carry the very same helper, apart from indentation, and use it the same way.

The problem is plain duplication. Nothing in the helper depends on the class it sits in; it exists only to fill ErrorInfo's error code. Each class that needed it grew its own copy, and other classes I have not yet checked probably do the same. If the fallback value or the parsing rule ever had to change, every copy would need the same edit, and one missed copy would quietly report a different code for the same server response.

I want a single public static parseCode on ErrorInfo, with exactly the current body: Integer.parseInt, and -2 on NumberFormatException. ErrorInfo is the natural home because every caller is already building one, and a static method there needs no new imports in these files beyond the ErrorInfo import they already have. I considered a general utility class or a shared base class for the logic classes, but a base class would tie unrelated logic classes together just for one helper, and a separate utility class would spread error-code rules away from the type that holds the code. Keeping the method static, and not turning it into an instance setter that parses, keeps each call site a one-line swap.

The edge cases must stay as they are. A null code makes Integer.parseInt throw NumberFormatException, so it becomes -2 now and must still be -2 afterward. Text with a leading plus or minus sign parses as usual, while whitespace, decimals, hex-looking text and values outside int range all fall back to -2. The comments in these classes describe this behavior: "1001" becoming 1001, and non-decimal or out-of-range text reported as -2. So the shared method must not trim input or widen to long. I also leave the surrounding branches alone: the null checks on delegate and the action constants passed to launchDataError are unchanged.

Beyond QuestionLogic, the same private helper is deleted from SplashLogicNew, UserFriendLogic, StoreMemberLogic and NewsLogicNew, and every call site is pointed at ErrorInfo.parseCode. Further files change along with them. Once the copies are gone, any call I miss stops compiling, which makes finding stragglers easy. I should still search the project for any remaining private parseCode so no copy survives with slightly different behavior.

A unit test on ErrorInfo.parseCode should pin down the contract: "1001" gives 1001, a negative numeric string parses as negative, and null, an empty string, non-numeric text, text with surrounding spaces and a value just beyond Integer.MAX_VALUE all give -2. That locks the fallback in place for every logic class at once.